The parental PIN test checks that saving a PIN worked by waiting for the "saved" confirmation message on screen. That message is passing and may be gone before the check looks, so the test can fail at random. It should instead wait on the saved PIN itself, which stays.

Right now ParentalPinJobsTest fills the four pin digit fields, taps the save button, and then awaits until R.string.new_pin_ok shows up in shownTexts(account). That text is a transient confirmation, probably a toast or snackbar. If it appears and goes away between polls, or before the await starts, the wait never sees it and times out, even though the PIN was saved. A test that depends on catching a short-lived message is flaky by design.

The state that lasts is the stored preference. So I'll await until get<PreferenceService>().getPreference(PreferenceService.PARENTAL_PIN) equals "1234", the digits the test typed, and add an import for PreferenceService. I'm keeping the await rather than asserting once, because the save may finish asynchronously. The steps after it, going back to the ratings and checking that the choice now asks for the PIN, stay as they are and still test what the user sees.